In PluginUtils, the video plugin check names its three library files fileO, fileT and fileTh, which tells a reader nothing about which library each one is. Rename them to say what they hold, so the installed check reads clearly. Behavior must not change.

Right now isVideoPluginInstalled builds three File objects under the video plugin folder in /data/data/com.cyritra.client/Plugins/video/, for libViewRightWebClient.so, libPE.so and libPEHttpBase.so. It returns true only when all three exist, as the comment above it says. The locals are called fileO, fileT and fileTh, which seem to be shorthand for one, two and three. A reader has to match each name to its path to know which library it is, and the return line gives no hint which one is missing.

I'll name each variable after its library: webClientLib, peLib and peHttpBaseLib. The paths and the chain of three exists() checks joined with && stay exactly as they are. The variables are locals, so nothing outside the method needs to change. Pulling the shared folder out into a constant could come later, but I'm keeping this to a rename so the behavior is plainly the same. A test, if one exists, should still show true only when all three files are present and false when any one is absent.